The view-binding code in RingtoneListFragment, and in several sibling fragments, casts every result of findViewById explicitly even though the assigned variable already names the type. These redundant casts add noise, trigger lint and IDE warnings, and make the long nested lookup chains harder to read and review. The wanted outcome is that these lookups read cleanly without redundant casts. Behaviour stays exactly the same: the same views are found in the same order, with the same null checks and the same exception naming the first missing id.

Right now the binding method in RingtoneListFragment looks up each child view in turn. It updates the `id` local before each lookup so the exception can name the first view that is missing. Each call is written as `(LottieAnimationView) view.findViewById(...)`, `(MaterialButton) ...`, `(RecyclerView) ...` and so on. findViewById is generic over its return type, so the target variable's declared type already fixes the result type, and the casts do nothing. That makes them redundant. They are what the IDE flags, and they make the deep nesting harder to scan.

I will drop the casts only at the findViewById assignments. The lookup order stays as it is, and so do the null checks and the `id` bookkeeping. The container_banner lookup stays a plain View passed to ActivityTask.bind. The `(RelativeLayout) view` cast on the root also stays, because that value comes in as a plain View and is not a generic lookup, so its cast does real work. I am not restructuring the nested ifs into early returns either. That would be a behavioural-looking change, and it would widen the review for what is meant to be a cleanup. The generated b_2 constructor call is left exactly as it is.

FakeCallSettingFragment, WallpaperTabsFragment and BlockedUsersFragment follow the same pattern and get the same treatment. Other fragments probably do too and still need a look. In WallpaperTabsFragment, the cast of the already-fetched animView is a cast of a View variable, not of findViewById, so it stays. There is no logic to test. The build must still compile, because type inference has to resolve each variable. A quick run of each screen should confirm that binding still succeeds, and that a missing id still reports the same resource name.